The date-of-birth check during registration sometimes computes the user's age one year too low. This happens on the birthday itself and for several weeks afterwards, so users who just reached the minimum age can be wrongly rejected. The age should be the number of full years since the birth date.

Today `getDobErrorMessage` turns the birth date into a `Period.of(year, month, day)` and subtracts it from `LocalDate.now()`, then reads the age from the resulting year. Month and day-of-month are 1-based, so this subtracts one extra month and one extra day. For a birth date of 2008-03-10 and today 2024-03-20, the result lands in 0015-12, which gives 15 instead of 16. The age is undercounted from the birthday until roughly a month and a day later. The method's own comment example happens to land safely mid-year, which hides the problem.

I'll replace this with `Period.between(selectedDate, today).getYears()`. That counts completed years directly and handles month lengths and leap days, instead of hand-rolling subtraction through year zero. I'll update the comment to match. The later comparison against `registrationConfig` should stay as it is. Tests should pin down the birthday itself, the day before it, a few weeks after it, and a 29 February birth date checked against 28 February and 1 March of a non-leap year, with dates built relative to now.